The theme store's HTTP response cache is created directly in the app's shared cache directory, where its files mix with everything else the app caches. The theme store's cache should live in its own dedicated folder, so its contents stay separate from the rest of the cache directory.

Today the Kotlin ThemeStoreApi builder hands OkHttp a Cache rooted at context.cacheDir itself, with a 50 MiB limit. The Java ThemeStoreService does the same with context.getCacheDir(). OkHttp owns the directory it is given. It writes its journal and entry files there, and it may treat anything else in that directory as its own. So the root cache directory ends up shared with whatever else the app keeps there. With two clients both pointing at the same root, two Cache instances can also end up working on one journal.

I'll give the cache a named subdirectory, theme_store_http_cache, under the cache dir and keep the 50 MiB size. The Java service needs the same edit with the same folder name, so both clients still share one cache on purpose rather than by accident. OkHttp should create the folder on demand, but that is worth confirming. Any entries already sitting in the root are simply orphaned, which is probably acceptable. A test should check that the client's cache directory is the subfolder rather than cacheDir itself.